In the packet parsing code, the `of(in)` readers keep the value returned by `getMapDataWrapper` in a variable called `out`. That name suggests an output stream and gets mixed up with the `write(out, ...)` side. Some readers also use underscore-prefixed locals. Rename these so the parsers read clearly, with no change in behaviour.

In `PacketConfirmReservOrderRequest.of`, the wrapper read from the `DataInputStream` is named `out`. Then `orderIdx` is read with `getInt("o", -1)`, and `waitTime` is read with `getInt("w", 0)` and truncated by `toByte()`. Calling an input map `out` is misleading, and the same pattern shows up in the sibling request and response parsers. I'm renaming the local to `map` in all of them. In the photo-osmotr and credit responses I'm also replacing names like `_Count`, `_PhotoHintList` and `_MessSageS` with plain camelCase.

This has to stay a pure rename. Keys, defaults and the truncation all stay as they are: -1 for a missing "o", 300 becoming 44, the 1-based loop, and "APSR Ошибка" as the fallback message. Calls such as `OrderRecord.read` and `PhotoRecord.readUniversalInternal` only need their argument renamed. No new test should be needed, but existing round-trip and default-value tests should still pass unchanged.